The photo editor's activities and fragments still cast every findViewById result to a concrete view type, for example `(ImageButton) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current SDK, findViewById is generic and returns the type the call site expects, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter view-binding code such as the draw screen's initViews. The wanted outcome is view lookups without the needless casts, written the same way across the editor's screens, with exactly the same runtime behaviour.

In initViews, the draw activity binds its apply and cancel buttons, the progress bar, the ImageBrushView, the zoom button, the size SeekBar, the colors LinearLayout and the FocusableLinearLayout bottom bar. Each one is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so each cast repeats information the assignment already carries. Lint reports them as redundant, and they are noise in code people read often.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. That keeps the checked cast at runtime, and a mismatched layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. I keep a cast only where inference has nothing to work from. One case is a result used inline without assignment, such as `this.findViewById(...).setOnClickListener(this)` in the text activity, which needs no cast anyway because it calls a View method. The other is the `(RelativeLayout.LayoutParams)` cast on getLayoutParams, which is not a findViewById cast and must stay. I could also move to view binding or Kotlin synthetics, but that is far larger than cleaning up casts, so I leave it aside.

This only compiles if compileSdk is 26 or higher. The other activities already imply that, but the build configuration still deserves a quick check. The same cleanup applies to the sticker, text and main editor activities, and to FrameFragment and FiltersFragment, where `view.findViewById` on a View is generic too. No new behaviour comes with this, so the existing UI flows are enough to cover it. The only thing a test needs to confirm is that each screen still inflates and binds its views without a ClassCastException.